Signed out, the settings' account section shows only a heading and a Sign In button. It should also show the signed-out info and the note about sync after restart, so users know what signing in does. Sign In must still open the account route's TV-code screen.

Today AccountScreen's signed-out LazyColumn builds its own items: a "Account" label and a Sign In button. The button calls onAction and takes the focusRequester only when one is passed, because requesting focus on a requester attached to nothing throws. The shared list-item builder, app.ui.ScreenLambda, already has kinds for this list. I want the list's content to come from its kind 25, which gives a note while loading and, signed out, the info, the sync note and the sign-in item. That keeps this screen in step with the rest of the settings lists instead of keeping a second inline copy.

SectionContentLambda's kind 24 needs a fix first. It calls AccountViewModel.startQrLogin directly and is labelled with the settings_account string. That skips onAction, so Sign In would never open the account route. It should call the passed onAction, say "Sign In", and attach the requester only when one is given. The AccountViewModel import then goes unused. SettingsAccountTest should wait for the info text, the sync note and a "Sign In" handler. Clicking Sign In should still reach the route's TV code instruction.